When a log is opened from a URL and the download fails, an error dialog appears but the caller is never told. A batch that mixes several downloads then waits forever, and the files that did download never open. A failed download should still report back, so the remaining files open.

Right now `DownloadSupport.download` runs on a daemon thread. On an exception it logs a warning and queues an error dialog on the EDT, but it never invokes `onDownloaded`. `OpenFileAction` counts the callbacks down with an AtomicInteger and opens the files only when that count reaches zero. So one failed URI means the count never gets there, and every other file in the batch is silently dropped. The fix is to call the consumer with null on the EDT after the dialog is queued, and to update the javadoc to match. I prefer this over adding a separate failure callback because it keeps the one-method signature, so callers only need a null check.

The callers have to handle null. In `OpenFileAction` I skip adding a null file and open only when the count is zero and the list is non-empty, so a batch made only of failed downloads does nothing beyond the dialogs. Any other callers of `download` probably need a look too. A test should check that a failing URI mixed with a good one still opens the good file.